The course detail fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed while the fragment lives on, for example on the back stack, it keeps holding the old views. Those bindings should be cleared when the view goes away, to avoid leaks and stale view references.

Right now `UrCourseDetailFragment` calls `ButterKnife.bind(this, view)` and throws away the return value. A fragment's view can be destroyed and rebuilt while the fragment instance survives. In that window the `@BindView` fields such as `mTvCancelNotice` and `mBtnCancel` still point at the detached view hierarchy. That keeps the old views and their context alive, and any late callback could touch dead views. The usual ButterKnife pattern for fragments is to keep the `Unbinder` returned by `bind` and call `unbind()` in `onDestroyView`. `onDestroy` is too late, and the base class `AbsLifecycleFragment` probably knows nothing about ButterKnife, so I'm handling it in this fragment.

I'll store the result in a `mUnbinder` field and override `onDestroyView`: call super, then unbind if the field is non-null, then null it out. The null check covers the case where the view was never bound, for example if the method returns early before binding. It also keeps a repeated call harmless. After unbinding, the bound fields are null. I still need to check whether LiveData observers or click handlers touch those views after `onDestroyView`. A test should destroy and recreate the view and confirm that the bound fields are cleared and get rebound correctly.